The shared test helper class is named TestImages, yet it now provides both a solid-PNG writer and a one-finger swipe gesture. The name misleads readers of tests that call it only to swipe. It should be renamed so the name matches what it provides, with every test updated to match.

The helper's own doc comment already says it holds two things: a solid PNG on disk and a one-finger swipe. LockActivityTest and DisplayLockServiceTest call TestImages.swipe to drive unlock gestures, which reads oddly. A name like TestHelpers covers both jobs. I considered splitting swipe into its own class. But each helper is a single static method, and both are used together in the lock tests, so one broader class is simpler than two tiny ones.

The rename touches every caller. UtilityTest, MyPhotoActivityTest, LockActivityTest and DisplayLockServiceTest each need the import and call sites switched. In UtilityTest that is just the import and one write call. While I'm in MyPhotoActivityTest, I'll also import android.app.Dialog instead of spelling out the fully qualified name inline. Nothing changes in behaviour, so no new test is needed. The existing tests compiling and passing unchanged is the check. I still need to search for any other TestImages reference before finishing.